The line picker dialog casts `gv` to `GlobalVariable` every time it reaches `objAppData`. Other dialogs and lists have the same habit. This clutters the adapter code and hides what type `gv` actually has. The goal is plain `gv.objAppData` access with no change in behaviour.

In the line picker adapter, `getCount` and `getView` each write `((GlobalVariable) gv).objAppData` before calling `getDrawViewPaintLineCount` or `getDrawViewPaintLineDrawable(position, mLineColor)`. The card list and the speech-language dialog use the same pattern. The cast only makes sense if `gv` is declared as some wider type. The sibling card list already calls `gv.vm_card` without a cast, which suggests `gv` is, or should be, typed as `GlobalVariable`. I still need to check the field declaration in each class. If it is declared as `Application` or `Context`, dropping the cast will not compile, and I should fix the declaration rather than keep the casts.

Removing the casts changes no runtime behaviour. The same object and the same methods are called, and the row count, the preview drawables and the highlighted row all stay as they are. The compiler is the real check here. A quick test that opens the line picker should still show the same number of rows, with the current colour and the highlight on `iLineItemNo`.